The effect camera dialog no longer compiles against the adapters and the bottom-sheet behaviour it uses. The sheet setup turns off dragging through an unclearly named call, `e0(false)`. The code also reads and writes adapter state (the selected position, the effect list) in a form those adapters probably no longer offer. The lipstick listener assigns a possibly null view lookup to a non-null variable. The dialog should build again and behave exactly as before: the sheet cannot be dragged, sliders follow the selected effect, and lipstick colours apply by index.

The dialog builds a `BottomSheetDialog` once and turns off dragging on its behaviour through `e0(false)`, a name that says nothing about its purpose. The seek-bar handling then branches on the main effect adapter's selected position. When the face or lip sub rows are visible, it branches on `effectSubAdapter` or `effectLipAdapter` instead. Those reads go through `currentSelectPosition` as a property, and the effect list is pushed with `effectAdapter.data = effects`. Probably the adapters now expose plain `getCurrentSelectPosition()` and `setData(...)` methods. Methods declared in Kotlin get no property syntax, so these call sites stop compiling. I want to call the methods directly and not add property wrappers to the adapters, since other callers probably use the methods already.

For the sheet I use the behaviour's public `isDraggable = false`. It states the intent plainly and keeps the same effect: the dialog cannot be swiped closed. The dim-behind flag clearing and the rest of the setup stay as they are.

In the lipstick listener, `group.findViewById(checkedId)` can return null in the API's nullability, so assigning it to a non-null `View` fails. I add `!!`, not a null check. Any id the listener receives should belong to a button in the group. One edge case still needs a look: if `clearCheck()` is ever called on `rgLipStick`, the listener gets -1 and this throws. I should check whether any code path clears that group.

Nothing else in the branching changes. Positions 2 and 4 still have no direct branch and are covered by the visibility-gated blocks. A test should confirm that the sheet cannot be dragged, and that moving the slider changes the right effect for main, face and lip selections. It should also check that choosing each lipstick button applies the colour for its child index, with index 0 meaning none.